The view binding class for item_gpt_film does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and annotates its fields and parameters with `annotation.NonNull` and `annotation.Nullable`. None of these names resolve to the AndroidX view binding and annotation libraries the app builds against. Sibling binding classes have the same problem with their own odd package names. I want this binding, and the others like it, to use the standard AndroidX types and nullability annotations. The app should then build, and these item bindings should keep working in the related-film list without any change in behaviour.

ItemGptFilmBinding implements a ViewBinding interface and uses ViewBindings, both imported from a package named simply `viewbinding`. Every field, constructor parameter and factory method is annotated `@annotation.NonNull`, and the nullable parent in `inflate` is `@annotation.Nullable`. The project works with AndroidX, so these package names probably do not resolve. The class cannot compile, and neither can anything that inflates item_gpt_film through it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use the short `@NonNull`/`@Nullable` forms throughout. I could instead write the fully qualified AndroidX names inline, which is how the `implements` clause in some siblings is written. Short imports read better here, since this file already imports every other type it uses.

The logic stays as it is. `inflate` still inflates with attachToParent false and then attaches afterwards, and the comment about a null parent with attachToParent true still applies. `bind` still casts the root to RelativeLayout for `layout` and looks up rvRelatedFilm as the one required child. Only names and annotations change, so behaviour should be identical.

The same cleanup is needed in the sibling bindings: ActivityAiBinding and ItemGptAnswerBinding use `d2.ViewBinding` and `@e.NonNull`, and ActivityLockScreenBinding uses the `viewbinding`/`annotation` forms. ActivityLockScreenBinding also imports R from a different package even though its inflate call already uses `cn.vellavio.film.tv.R` explicitly, so that import should point at the app's R. Other bindings probably need a look for the same patterns. A test, or simply a successful build, should show that this class compiles against AndroidX. Inflating item_gpt_film should give a binding whose `getRoot()` and `layout` are the same RelativeLayout and whose rvRelatedFilm is non-null.